A fresh database does not get the shipped sample norms: the 2023 document, its NO2 rate and index coefficient. The flare payment test has to insert them by hand over raw JDBC. The sample data should load by itself when the tables are created, so tests and new installs work without manual setup.

Today KindDocDAO declares KINDDOC with the primary key IDNMD and the fields UPD, DI and DE. Its getScriptUrl points at norms.sql, so the script runs when KINDDOC is created. That script fills sample documents with their rates and index coefficients. KINDDOC is probably made before the rate tables and KFIND exist, so rows aimed at them cannot land then. That would explain why the flare test writes KINDDOC with DI/DE, calls getNormativMap(2023) to create the rate tables, and only then inserts into B0306 and KFIND.

I'll move the getScriptUrl override, with the same resource path, to KfIndDAO. The script then runs when the coefficient table is made, which is probably after its dependencies exist. Only the test fed DI and DE, so I'll keep UPD alone in FIELDS. Before that I still need to check that no DAO query, and norms.sql itself, reads or writes those columns. The java.net.URL import goes away here and is needed in KfIndDAO instead.

The test should drop its JDBC setup and rely on the shipped 2023 sample rate. It should still assert that getKf(2023) gives 25 and that the payment matches the hand-worked sum.